The appointment tests each carry their own copy of a small helper that counts the items in a RecyclerView's adapter, treating a missing adapter as zero. They also borrow row and text lookups, along with the doctor and hospital login setup, from the appointments-specific Booking helper, even though none of these is about booking. The duplication makes the tests harder to keep consistent, and tests in other packages cannot easily reuse these helpers. The wanted outcome is a single shared place for generic view lookups and stored-login setup that every test uses. Test behaviour stays unchanged.

Right now TimeSlotTest, FindPatientTest, BookAppointmentTest and ChooseDoctorTest each declare a private static rows(RecyclerView) that returns the adapter's getItemCount(), or 0 when there is no adapter. They get row and text as static imports from Booking, and they log in through Booking.loginDoctor and Booking.loginHospital. BookAppointmentTest even keeps its own text(BookAppointmentFinalActivity, int) overload next to Booking.text. Booking has become a grab bag. The view helpers and the login setup are generic test infrastructure, not booking steps, so they belong at the package root where any test can reach them.

My plan is to put the view helpers on a Ui class in com.ixbevia.nextgendoctor as itemCount, row and text, and the login setup on StoredLogin with doctor(server, id) and hospital(server, id). Booking keeps only the real booking steps, such as chooseMember. I pick the name itemCount, not rows, because the old name is shared with local variables: BookAppointmentTest has a RecyclerView called rows and calls rows(rows). I could have left the helpers in Booking and just deduplicated rows there, but that keeps non-booking code in the wrong home. For text, the Ui version has to handle the form case too. The removed overload looked up a TextView by id on the activity, so Ui.text probably needs to accept a View root, or an activity as well. That still needs a look when I write it.

In TimeSlotTest the setUp switches to StoredLogin.doctor(server, "101"), and the waits and assertions use itemCount: 7 dates and 2 groups, then 0 groups right after the date click before waiting for 2 again. That 0 check depends on itemCount returning 0 for a null adapter as well as for an empty one, so the null-adapter guard must stay. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.